Page87 and its sibling message pages still build against ui.BaseActivity and navigation.BackPressHandler with its handleBackPress method. The project's base activity and back-press handler types now live elsewhere under other names, so these pages need to point at the current types to compile and keep their back-button behaviour.

Right now Page87 extends ui.BaseActivity, holds a public navigation.BackPressHandler field called backHandler, and in onBackPressed calls backHandler.handleBackPress(Page87.this) when the field is non-null. Otherwise it falls back to super.onBackPressed(). Nothing in the class assigns backHandler, so the default path normally runs. The base activity and handler types the project uses now are f.n_2 and n2.a_2, and on the handler the delegating call is c. The names are unclear, but they are what the rest of the code expects.

I'll retarget the superclass, the field type and the one call site, and leave the null check and fallback alone so behaviour stays the same. Pages 79, 80, 81, 83, 86, 88, 89 and 90 share this boilerplate and need the same edit. Other pages probably do too, and I still need to look for leftover references to the old types. A test should check that back with a null handler reaches the superclass, and that a set handler receives the activity.